Our widget tests check each hora display on its own, but nothing confirms that the different places agree on which hora is running. The Now widget's "<planet> Hora" line, the Hora widget's first event and time, the hora list opened from the showhorapage link, and the ongoing hora notification can each be right alone yet disagree with one another. We want one test, with a signed-in user who has the personalized timing plan, that shows all four naming the same planet and time. A mismatch would confuse users, and today it would go unnoticed.

Today the test class creates widgets through the shadow AppWidgetManager and reads their text through a small text helper that finds a view by id and returns its text or visibility. Other tests cover signing in, widget taps and the signed-out state. None of them look past one widget. The hora list page and the notification service's foreground notification are never compared against the widgets, so if the current hora were worked out differently in any of those places, no test would fail.

I plan to add one test that walks through all four in sequence. It signs in, sets pricing to Yearly plus PersonalizedTiming so the hora content unlocks, and creates a Now widget and a Hora widget. It then waits until the Now widget's txtHora ends with " Hora" and the Hora widget's txtEvent1 has text. I take the planet from txtEvent1 and the time from txtTime1, trimmed, and assert that the Now widget reads exactly that planet followed by " Hora". Next I open talledor://showhorapage the way the host would. The existing RitualsJobsTest resolves links through the manifest's intent filters, and I will write a similar link helper here that sets the resolved activity's class name on an ACTION_VIEW intent. On that page I assert that txtHoraName and txtHoraTime match the planet and time from the widget.

The notification is the awkward part. Its service is started from app code once hora reminders are on and the local notifications have been fetched. So I reset App's combined-notification-running flag to false, enable hora in prefs, and call NativeUtils.setLocalNotifications with an empty string. Then I drain Robolectric's started-services queue until a NotificationService intent shows up, giving up after 15 seconds. I could build the service straight from a fresh intent, but that would skip the part where the app decides to start it, and that is part of what should be covered. Once I have the intent, I build the service with Robolectric.buildService, create it, and deliver a start command. I read its last foreground notification's EXTRA_TEXT through a small shown helper that returns an empty string when nothing has been posted yet.

Timing needs care. The first foreground notification is a placeholder, and a timer tick then replaces it with the current hora. So I wait until the text contains " Hora ", and then assert that one of its newline-separated lines is exactly planet + " Hora " + hour. Matching a whole line, rather than a substring, stops a neighbouring hora's line from passing by accident. I pass the full text as the assertion message so a failure shows what was actually displayed.

The other edge case is the hour changing partway through. The widgets, list and notification are read seconds apart, and if an hour boundary falls between them, a correct build would still fail. Before doing anything else, the test waits up to 150 seconds until LocalTime.now().getMinute() is below 58. That leaves a margin so every screen reads the same hora. The margin is a guess at how long the test runs and might need widening if the test proves slow.

New imports follow from this: Activity, Notification, Intent, Uri, LocalTime, App, NotificationService, NativeUtils and Robolectric. No production code should have to change for this test. If the four places disagree, the test exposes a real bug to fix in the app, not something to work around in the test.